The special IM message dispatcher and its neighbours do not build. Parsing calls use a method named `j` on Gson, which the Gson API does not provide. The `RechargeGiftConfig` import points at a `recharge` package where the class apparently no longer lives. Because of this, none of the special message types get handled: treasure switches, nobility level changes, first-recharge rewards, system recharge notices, forced logout, title grants, match success and app notifications. The code should compile and parse each message into its bean exactly as it is meant to. The handling, return values and events posted for each type should stay the same.

`SpecialMessageDispatcher` switches on the message type and, for most cases, turns the raw JSON into a bean with `gson.j(rawJson, SomeBean.class)`. The bean is then checked and an event is posted or a navigation is triggered. The whole switch sits inside a try, so a thrown exception becomes a false return. `dispatchAppNotify` does the same for "app_system_notify", "system_notification_msg" and "notification_msg". Every parse goes through that one odd call. Its name is unclear, and Gson has no such method. Judging from the arguments, a JSON string and a target class, and from how the result is used, the intent is plainly `fromJson(String, Class<T>)`.

The fix is to call `fromJson` directly at each site. I could instead add a small helper or wrapper that keeps a short name. That would add indirection for no gain, though, and it could blur which exceptions escape. Calling `fromJson` keeps the current control flow intact. Syntax errors still throw into the existing catch. The `getJSONObject("data")` path for "doughnut_index_top" still throws `JSONException` when the key is missing, as its comment says. Empty input still yields null where Gson returns null. The existing null checks on `bean`, `levelUp`, `levelDown`, `accountMsg`, `killMsg` and `titleMsg` keep meaning what they mean now. I don't want to touch any per-type logic here, only make the parse calls real.

The import of `recharge.RechargeGiftConfig` also fails. The class is probably in the `config` package now, and I should confirm that before switching the import to `config.RechargeGiftConfig`. I'll also check that its members used in the "system" recharge branch still have the same names there.

The same broken calls show up elsewhere, so those files change at the same time. `GlobalEnvelopeRouter.postTopMsgChange` parses the inner "data" object with `j`, and its `LogEvent` import moves from `core` to `event`. `PrivateMessageBridge` uses `j` twice, for `MessageInfo` and `IMMessageImpl`, and both become `fromJson`. Its own try/catch and null returns stay as they are. `MessageConverter` calls `WORD_PATTERN.d(str)` to decide whether to bracket a string. The comment there says only strings made wholly of CJK or word characters get brackets. A whole-string match is therefore what's wanted, so `matches` is the right replacement, not a find or contains. I still need to check the declared type of `WORD_PATTERN` to be sure `matches` does a full match on it.

As for edge cases, "get_first_recharge_reward" has no null check by design, per its comment, and relies on the catch. "quick_match_success" posts the parse result without checking it, as its comment notes. Neither changes here. "treasure_swtich" is spelled that way because it is a wire value, so it must not be corrected.

A test for `MessageConverter.normalizeMessage` should pin down that it builds the content from the message list, bracketing only entries wholly made of word or CJK characters. A list of "hi" and "a b" should come out as "[hi]a b". The msgType should be taken from customEvent. The history record should fill nickname and avatar gaps left by empty or missing extension fields. A message with no sender should come back as null. For the dispatcher, a worthwhile follow-up test would feed a well-formed message of a type and check that it returns true, and feed malformed JSON and check that it returns false.